Logging across the app still goes through the old `Logger` in `us.zoom.proguard`. Every call site should use `Logger2` from the same package instead, so that all log output travels one path. That includes the native video-port bridge for universal UI, which logs failed proto parsing and the results of its user-action checks. Messages, tags and control flow should stay exactly as they are.

Right now `ZmVideoPortUniversalUINative` imports `us.zoom.proguard.Logger` and calls `Logger.log` in three places. One is the catch branch of `getUserActionData`, where `mergeFrom` fails and the method returns `defaultValue`. The other two come after `hasActionOnUserImpl` and `doActionOnUserImpl`, where it logs the action and the boolean result. The goal is to have everything log through `Logger2`. So the fix here is a straight swap: change the import, and change each `Logger.log` call to `Logger2.log` with the same TAG and the same message. I'm not adding an adapter or aliasing the old name in this file. A real import of `Logger2` makes it plain what each call site uses, and the same swap happens in many Kotlin and Java files at once.

The other files use other methods, such as `i`, `e`, `info`, `debug`, `error` and `log`, including an overload that takes a throwable. I probably need to check that `Logger2` offers each of these with matching parameters. Otherwise some call sites won't compile, or they could resolve to a different overload. Nothing about control flow changes: the early return on a parse failure stays, and so does the early `false` return. I don't think this calls for a real unit test. A build and a check that these log lines still show up with the same TAG and text should be enough, along with a search to confirm no `Logger` imports remain.